When conversation updates arrive in quick succession, the message list can end up showing a stale ordering. An earlier background sort may finish after a later one and overwrite it. The list should always reflect the most recent conversation data, regardless of which background sort finishes last.

Right now onConversations stores the incoming list in conversations and hands the filtering and sorting to ThreadExecutorUtils.THREAD_POOL_EXECUTOR. It builds rows, sorts them by getLastTimeBothStashAndMessage in descending order, and then posts showConversations(rows) onto messageList. Because this is a pool, two calls in quick succession can run concurrently. Nothing forces them to finish in submission order, so an older result can land on the UI after a newer one and stick.

I'll keep a generation counter as a field. Each call takes the next value on the main thread and captures it. The posted runnable only shows its rows if that value still matches the field. Both the increment and the check happen on the main thread, inside onConversations and the posted runnable, so a plain int is probably enough with no synchronization. This is lighter than cancelling futures or moving to a single-thread executor, and it keeps sorting off the main thread. Stale work still runs; it just gets dropped. A test should feed two lists where the first sort completes last, and assert that only the second list is displayed.